Every composable that reads the color scheme consumes it through the opaque `op1.a`. The surface helpers use it for container colors, and score rows, ad callbacks and utility screens do the same. Readers cannot tell what the local provides without tracing it. We want every consumer of the color scheme to refer to it by a clear, descriptive name, with no change in the colors that get resolved.

In this file, three places read the scheme with `composer.consume(op1.a)` and cast the result to `mp1`. The first is the default-color branch behind the `defaults & 4` check in the first surface overload. The second is the `defaults & 0x10` branch in the second overload. The third is `resolveContainerColor`, which takes `scheme.p` as the surface color. Other modules repeat the same pattern: score rows read `.s` and `.q`, `AdCallback` reads `.q` and `.s`, a clickable row reads `.p`, and `UtilityHelper` reads `.a`. The name `op1.a` says nothing, and it sits right next to `op1.b`, which is a different thing: a Boolean local for tonal elevation and also the content-color helper `op1.b(color, composer)`. That makes it easy to confuse them.

I'll give the scheme local a descriptive home, `ColorSchemeLocals.LocalColorScheme`, which mirrors the existing `TypographyLocals.LocalTypography`. I'll repoint every consumer to it rather than only adding an alias, so that no call sites are left on the old name. `op1.b` and the content-color helper stay where they are, because this change is only about the scheme. Comments that mention `op1.a`, such as the fallback note in `AdCallback`, need the same rename. This has to be a pure rename: each call site must still consume the same local object, or providers higher up the tree would stop reaching these consumers. A test should check that a provided scheme's `p` value comes through the surface defaults and through `resolveContainerColor` unchanged.